The sign-up test is flaky on slow or busy machines. It waits only for the saved login name, ignores whether that wait timed out, and then checks the password right away. On a loaded machine the account creation and sign-in need more time, so the test should wait long enough for both stored credentials before asserting.

Today the test calls await with the default ten-second limit, polling until settings.getLoginName() equals "new@example.com". It throws away the boolean that await returns, then immediately asserts that getLoginPass() is "long-enough". If the app is slow, the wait can run out silently and the password check fails with a confusing message. The login name can also appear before the password does, and the check then hits that gap. The real condition the test cares about is both values being present.

I'll give TestApp an overload of await that takes the time limit in milliseconds. The existing one-argument form delegates to it with 10_000, so other callers keep their behaviour. In this test I'll wait up to 60_000 ms for the name and password together and wrap the call in assertTrue, so a timeout fails clearly at that point. I won't raise the shared default, because that would slow down every other test that waits on a condition that never holds. The later checks on the stub server user stay as they are.